The coupon list screen has three problems. When the system recreates a coupon tab, for example after the process is killed in the background, the tab forgets which coupon type it shows and asks the server for type 0. A failed "load more" followed by a retry skips a page, so some coupons never appear. Pull-to-refresh empties the data without telling the list, so stale rows stay on screen until the reply arrives. Each tab should keep its type across recreation, retries should fetch the page that failed, and refresh should clear the list visibly at once.

Right now `newInstance` only calls `setTypeCode(couponPosition)`, which sets a plain field. When the framework rebuilds the fragment it uses the no-arg constructor, so the field falls back to 0 and `loadData` sends the wrong `selectType`. The standard fix is to put the position into the fragment's arguments. The framework keeps that bundle and restores it, so I read it back in `onCreate` and call `setTypeCode` with it. Saving it in `onSaveInstanceState` would also work, but arguments are set once at construction and need no save path. I still call `setTypeCode` in `newInstance` so the field has its value before `onCreate` runs.

The paging bug comes from `loadData(true)` doing `pageNumber++` before the request is sent. If the call fails, the counter has already moved, and the next load-more asks for the page after the one that failed. Decrementing in the error path would mean finding every failure route, which is easy to get wrong. Instead I make `pageNumber` mean "the last page received". Load-more sends `pageNumber + 1` and leaves the counter alone. The success handler increments it once records have arrived, at the point where the no-more-data tip is hidden. Refresh resets it to 0 and still sends 1 explicitly. If the refresh fails, the next load-more asks for page 1, which is right. The doc comment on `loadData` has to describe the new rule.

The refresh listener calls `couponList.clear()` but never tells `couponListAdapter`. The adapter keeps showing old rows, and a scroll during the request could probably trip RecyclerView's consistency checks. Calling `notifyDataSetChanged()` right after the clear fixes this. I also fix the `newInstance` comment, which currently says recreation loses the type.

One thing still needs a look: whether the success path returns early on an empty record list before my increment. If it does, an empty final page doesn't advance the counter, which is what I want. Tests should check four things. A recreated fragment sends the original `selectType`. A failed load-more followed by a retry requests the same page number. A refresh after several pages sends page 1 and the next load-more sends page 2. The adapter reports zero items as soon as a refresh starts.